The startup test still requires the host to report a model layer registration for the altar ball. That pins down how the ball is drawn, not what a player sees, and it gets in the way of drawing the ball without a registered layer. The startup check should accept that. While here, the assertion imports in the test classes should be tidied into one form.

StartTest launches the host in a fresh JVM with a new game folder and captures what it prints. It then asserts that every expected registration line appears, followed by a newline. One of those lines is the model layer for the altar ball. The altar's ball is probably going to be drawn directly by its block entity renderer instead of through a baked model layer. A new altar test can check that by collecting vertices from the renderer, expecting eight of them and expecting them to move as the timer advances. Once that happens the model layer line goes away, and this assertion fails for no player-visible reason. So I am dropping that entry from the expected list. The other entries stay as they are, including the block entity renderer for the altar, which still has to be registered.

The test files each import assertEquals, assertTrue, assertFalse and others one by one. New tests will also want assertNotEquals and more. I am switching all of them to a single wildcard static import of Assertions so that adding an assertion doesn't mean editing the imports. The javadoc on start only repeats what the method obviously does, so I am removing it. The test should still check that each remaining line appears, and that the config file is written.